The Javadoc comments on our Robolectric tests begin with job codes such as "J8:", "J10:" and "J16:". The class comments list ranges like "J1, J3-J7, J12-J14". Those codes point to a numbering that a reader of the test sources cannot look up. They add noise, and they go stale as soon as the numbering changes. I want every test and test-class comment to describe its behaviour in plain words, with no job codes, so the tests read on their own. The meaning of each comment should stay the same.

In AccountJobsTest the class comment lists "J8 one-key activation, J9 session refresh, J10 TV pairing code, J16 account and device binding". Each test method's Javadoc then opens with its code again: J8 for accessKeyActivatesAndSavesTheBundle, J9 for oneKeyLinkRefreshesTheSession, J10 for pairingCodeLinkedByTheBotLoadsAndConnects, and J16 for loadRequestsTheAccount. The prose after each code already says what the test checks, so the code is only a cross-reference to an outside list. That is why I am dropping the prefixes rather than rewording the descriptions.

The fix is to strip the "Jn:" prefix and capitalise the first word that follows. The class comment keeps its four topics with the numbers removed. The one-key comment then starts with the scheme name, which becomes "Raldarex-one-key://". Capitalising a URI scheme is a little odd, but I'll accept it for a consistent sentence start. Rephrasing around it would change more text than the task calls for. I am also not replacing the codes with links or with a new naming scheme, because nothing in the tests needs that.

The same cleanup has to land in the sibling test classes, or the codes will linger there. Those are BackgroundJobsTest (J15, J17, J24, J25, J26), ScreenJobsTest (its class comment and the per-test codes), AccountRulesTest's class comment, MainScreenTest (J2) and ServiceJobsTest (J11, J18, J19). A search for "J<digit>" across the test tree should confirm none are left. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite once will confirm nothing broke.